The task screen reads its endpoints from the old `ApiUrls` holder. The rest of the app is moving to a single endpoint configuration, and this screen needs to follow so it stops depending on the legacy class. Its three requests are the task list fetch, sign-in and task reward claim. After the move, each request should go to the same backend operation as before. The request bodies and callback handling should stay exactly as they are today.

Right now this fragment imports `com.Free.Drama.giutil.ApiUrls` and posts to `ApiUrls.TASK_LIST` in `fetchTaskData`, to `ApiUrls.SIGN_IN` for sign-in, and to `ApiUrls.TASK_RECEIVE` for claiming a task reward. The other screens, including the other `TaskFragment`, Discover, Search, withdraw and banner code, are switching to `ApiConfig` fields at the same time. If this file keeps the old import, it will break once `ApiUrls` is retired. It would also leave two sources of truth for URLs. The fields in `ApiConfig` have unclear names, so I map them by the usage in the sibling `TaskFragment`: `renwxxUrl` for the task list, `qiandUrl` for sign-in and `renwjlUrl` for reward receipt. That keeps both task screens consistent.

I am only changing the endpoint references and the import. The `business_data` JSON and the optional `index_id` from `getReceive_count()` stay the same. The `PostRequest` casts and the `TaskDataCallback` and `HttpCallback` handlers stay the same too. I am not adding a compatibility alias in `ApiUrls`, because the goal is to drop it.

Before I finish, I still need to grep for any remaining `ApiUrls` references elsewhere. I also need to confirm that each `ApiConfig` field holds the same path the old constant did. A test or manual check should pin down that the list, sign-in and receive calls hit the expected paths with unchanged payloads.